The closed-caption language picker no longer builds against the caption view model, which now exposes the language list, default language and current language through accessor functions instead of properties. The picker's observer for current-language changes also lives outside the fragment and cannot reach the adapter it needs to update. The picker should compile again and still mark the right language.

Today onDialogCreated reads viewModel.listOfLanguages, viewModel.defaultLanguage and viewModel.currentLanguage as properties. The view model now offers getListOfLanguages(), getDefaultLanguage() and getCurrentLanguage() instead, and EventClosedCaptionFragment is being moved to the same style with isClosedCaptionCapable() and getCurrentLanguage(). So I only need to switch these reads to the new calls. The fallbacks stay as they are: a null list still becomes emptyList(), a null default still leaves no code for the first checked row, and a current language that is already known is still applied before the first layout.

The observer registered with this as owner, HeaderContentLambda, is its own class in the same package. It calls fragment.eventClosedCaptionLanguagesAdapter.updateSelection, which a private field does not allow. Making the field internal is the smallest fix and keeps it inside the module; a public accessor would expose more than needed. A test should check that the row for the current language is selected when one exists, that the default's row is selected otherwise, and that a later language change moves the selection.